The one-click (U-Verify) login behind PermissionLoginCut.UVerify is not wired up end to end. The token listener still holds its join point under an unclear type, T.g, and reaches the auth helper under a name that probably no longer matches the match class. So the one-tap path does not line up with the rest of the login code.

When UVerify is called without a token, it should:
- ask U-Verify for one;
- log in against the server with it;
- on success, continue the original call with the returned token;
- on failure, close the auth page and fall back to the password login.

When U-Verify returns a token, the listener posts a form to "xc/login" with appid, verifyId, uToken, userFrom "2" and umAppKey. A successful response goes to loginSuccessAction with the join point, and request errors go to loginErrorAction. On the failure path it calls tokenFailedAction(joinPoint). It then quits the login page, releases the pre-login listener, clears the auth and UI click listeners, and removes the registered view and XML configs. The problem is how it holds its pieces. The join point is typed as T.g, which is unclear and matches nothing that the match class, onTokenFailed or the success worker now take; all of them expect a ProceedJoinPointSuspend. The listener also reads verifyMethod.authHelper, while invokeSuspend assigns the helper to mAuthHelper. The listener probably won't compile against the match class as it stands.

I'll type the constructor parameter as ProceedJoinPointSuspend rather than Any with casts downstream. The success worker proceeds this same object after writing the server data into argument slot 2, and onTokenFailed reads args[0] as a Context. A concrete type keeps those hand-offs checked by the compiler. Every helper access becomes mAuthHelper. The request fields and the cleanup sequence stay as they are; only the receiver name changes.

mAuthHelper has to be set before it is read. invokeSuspend assigns it from UMVerifyHelper.getInstance before calling getLoginToken, so it should be set by the time a callback arrives. Even so, a listener callback before that assignment would throw. The helper cleanup also runs after the failure branch, so the page is closed even when the fallback login starts.

A test should pin down four cases:
- a non-null token argument proceeds straight through;
- a null token triggers a token request;
- a 200 response fills slot 2 and proceeds the original call;
- a token failure leads to toFullLogin and the full helper cleanup.